When the user creates a custom report, the click handler builds its empty starting report through a hard-to-read call made of placeholder values, a numeric mask and a trailing null. Construct that blank report plainly, with its defaults, so the handler stays readable and keeps working if CustomReport's fields change.

In both branches, the details screen and the reports listing, the handler puts a fresh report on the view model with `new CustomReport(false, 0.0, null, null, 0.0, 31, null)`. Read as a default-argument call, the mask 31 covers all five leading values, so the literals passed are probably ignored and the defaults apply. The form is unclear and fragile: it ties this handler to the exact parameter order and count of CustomReport. Any field added or reordered would silently change what the mask means, or break the call.

I'll replace both sites with `new CustomReport()`. First I need to confirm that CustomReport has a no-argument constructor and that it yields the same defaults the masked call produced. The code that follows, including the null-end continuous case and the millisecond-to-second truncation, stays as it is. A test should check that after the click, `newCustomReport` on both view models equals a default CustomReport, and that the end date is still handled as before.